The discover screen's view callbacks are named setGroupId and setBannerId. Their values actually end up as the counts on the activities and works collection entries. Anyone reading the fragment or presenter has to follow a comment to learn that an "id" is really a displayed count. The callbacks and the interface documentation should say plainly what they carry, with no change in behaviour.

Today GroupBannerView declares setGroupId and setBannerId. Its doc says it sets "the group id and banner id". In DiscoverFragment, setGroupId passes its value to navAdapter.updateActivitiesCount and setBannerId passes its value to navAdapter.updateCompCount. A comment in the fragment has to explain that the incoming id is used as a count. HomeBannerPresenter calls these with activityId and collectionId, both from its load callbacks and from the branch that reuses cached values when they are non-null and positive. The mismatch between the names and the use is the whole problem.

I'll rename the interface methods to setActivitiesCount and setCompCount with a count parameter, update the interface doc, and update every presenter call site. In the fragment I'll keep the null check on navAdapter, which still makes late or early callbacks no-ops. I'll also fix the onDestroyView comment that names the old methods. I'm leaving the presenter's own activityId and collectionId fields alone to keep this small, though they're probably worth a look later. Other implementers of GroupBannerView, if any, need the same rename to compile. A test should check that each callback reaches the matching adapter update, and that it does nothing when navAdapter is null.